On the final screen, the saved capture shows black in the area around the fitted picture, where the screen's own background should be. The saved image should match what the user sees. There should be a test that guards this.

FinalActivityTest already captures the final screen into a bitmap and checks that the centre pixel is red, so the fitted picture is drawn. It checks nothing about the area outside the picture. The capture probably draws onto a blank bitmap, or leaves that region unfilled, so it comes out black instead of the window background. The fix in the capture code still needs a look. The test is the part I am sure of: it should state what the user sees.

I resolve android.R.attr.windowBackground from the activity's theme with resolveRefs set to true. Then I compare each colour channel of pixel (0, 0) against it, using the same tolerance of 8 as the centre checks. I take the colour from the theme rather than hard-coding white so the test still holds if the theme changes. It assumes the background resolves to a plain colour, not a drawable, and that the top-left corner falls outside the picture. A tall or wide picture that fills the corner would break that, so the test image should keep the corner clear.